Two tests in the start-up suite are weaker or more fragile than they should be. The gallery test for TesteMultiImage only confirms that something was inserted at the external images URI. It would still pass if the layout picture were never written, or were saved under the wrong name. It should prove that an image named like a banner reaches the gallery with real content. The splash test steps the clock to just under and just over the hand-off point. It should instead check at a clearly earlier moment and a clearly later one, so it does not depend on millisecond-exact timing.

The splash test currently idles the main looper for 2900 ms, asserts that no activity has started, then idles another 100 ms and expects MainActivity. Both checks sit within 100 ms of the 3-second mark, so any drift in how Robolectric's clock or the splash delay is scheduled can fail the test for no real reason. I'll check at 2 seconds that nothing has started, then advance 1 more second. That keeps the same 3-second total but gives a wide margin before it. The waiting helper in the base class is also moving to advance the clock in 50 ms steps, because Picasso's threads wait on Robolectric's clock. So the suite is generally shifting toward explicit clock movement rather than bare idling.

For the gallery test, asserting that the first insert statement's URI equals EXTERNAL_CONTENT_URI only proves a row was requested. It says nothing about the bytes the activity then writes. The shadow content resolver can be given an output stream for a specific URI. Robolectric numbers the inserted image 1, so I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "1" appended before clicking button3. After the click I still expect the "Imagem Salva" toast. I then read the ContentValues of the first insert and require DISPLAY_NAME to start with "banner", and I require the stream to have received more than zero bytes.

The edge case is the row id. If the insert ever returned a different id, the stream would stay empty and the size check would fail. That is the loud failure I want, not a silent pass. I also need the ContentValues and ByteArrayOutputStream imports. The separate CalculaKD focus change travels alongside this but is independent of these two tests.